The composable callers need updating: `TypefaceCompatBase` no longer exposes `BillTypeSwitch`. The bill-type selector now lives under a new name and signature, and this lambda must call it so the bill-type switch still renders and still reports changes.

Case 0 of `ScreenContentWrapper` checks `billType` and `onBillTypeChange` with `ei.n_2.g`. It then passes the `k1.r_2` modifier, the changed bits, the bill type, the callback as `di.k` and the raw composer to `TypefaceCompatBase.BillTypeSwitch`. That entry point is going away. The selector now takes a modifier wrapped via `k1.o_2.of`, a `kotlin.jvm.functions.Function1` callback and a `runtime.UiComposer`. I therefore wrap `this.first` with `k1.o_2.of` and cast the callback and composer. I leave the null checks and the `x0.p_2.g0(changedFlags | 1)` flags as they are, and I keep the return of `z_2.a`.

I could add a shim that keeps the old name, but the sibling lambdas are already moving to the new `TypefaceCompatBase` and `CompatUtils` entry points. Being consistent is the better choice. The casts probably hold only if `di.k` values are `Function1` instances, and that still needs a look. A test should render this case and confirm that a bill-type change reaches `onBillTypeChange`.